Across the app, item-click handlers and adapters refer to a recycler adapter base type and item-decoration classes through several inconsistent, scattered package paths. The project should consistently use the BaseQuickAdapter library (com.chad.library.adapter.base.BaseQuickAdapter) and a single shared decoration package. That way the design-plate page in DesignHelperFragment, and the other screens like it, compile against one adapter API and one set of decorations.

In DesignHelperFragment, each page slice of designPlates gets its own DesignPlateAdapter. It is stored in a variable typed as AbstractItemAdapter. A click listener forwards (adapter, view, position) to onPlateClick, which also takes AbstractItemAdapter and indexes into the same subList slice. The fragment also imports SpaceItemDecoration from a widget package. The other screens import their adapter base and decorations from different package paths, so the codebase has no single source for either. I want every screen on BaseQuickAdapter, with decorations coming from com.app.widget.decoration.

The change in this file is type-only. I switch the import, the local adapter variable and the onPlateClick parameter to BaseQuickAdapter, and point SpaceItemDecoration at the shared package. The position semantics stay as they are: the position is relative to the page's subList, so onPlateClick still reads from subData. I assume DesignPlateAdapter now extends BaseQuickAdapter and that its setOnItemClickListener lambda shape (adapter, view, position) matches. I still need to check both. The other fragments and dialogs with matching handler signatures have to move together, or the lambdas will not compile. A test should confirm that tapping an item on a later page opens the plate at that page-relative index.